The agree-with-terms dialog names its two web views WebView1 and WebView2. These look like the class name, break Java naming conventions, and do not say which view shows the terms and which shows privacy. Rename them so each name says what it shows, with no change in behaviour. This fits a wider cleanup of naming across the codebase.

In the dialog's view setup, the inflated dialog_webview layout gives two WebViews, looked up by agree_webview1 and agree_webview2. They are stored in locals named WebView1 and WebView2. The first loads qbrickSettings.getTangoTermsUrl() and the second loads getTangoPrivacyUrl(). Both get JavaScript enabled and both receive the same extraHeaders map. The capitalised names read like type names. You also have to trace down to the loadUrl call to learn which view is which. I'll rename them termsWebView and privacyWebView, matching the URL each one loads.

I'm keeping the layout ids agree_webview1 and agree_webview2 as they are. Renaming those would mean editing the layout XML as well. The ids are arguably fine as slot positions, so that can wait. The rename only touches locals inside this method, so nothing outside needs to change. This is pure renaming, so there is no new behaviour to test. The check is that the build compiles and the dialog still shows terms in the first view and privacy in the second. The other naming fixes, such as KeyValuePair's parameter, pollId and setQbrickLoginStatus, go in alongside this one.